Permission checks in the main activity and the device-id helper compare the result of checkSelfPermission against a bare -1 and need a comment to explain what that number means. The code should say what it means directly, with behaviour exactly as it is today.

In requestRuntimePermissions, on API level M and above, I test READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE against a literal -1. If neither is -1, the code binds the device through the presenter and calls initJPush. Otherwise it falls to the else branch, which per the comment requests both permissions with code 0. The first half of the comment exists only to say that -1 is PackageManager.PERMISSION_DENIED. The AppStringUtil device-id fallback has the same magic number, so I'm fixing both. I'll compare against PackageManager.PERMISSION_DENIED and drop the explanatory half of the comment.

I could flip the test to == PERMISSION_GRANTED, and it probably reads better. I'm keeping != PERMISSION_DENIED so the condition stays exactly what it is now, whatever value comes back. The MainActivity imports still need a look for PackageManager. AppStringUtil gets the import added. A test should pin that the bind-and-JPush path runs only when neither permission is denied, and that the random 32-character id appears only when phone-state is denied.